The watchlist screen's state still uses the generic LoadState, AiPortfolioResult and ScreenshotImagePreview types. Other watchlist code now speaks in account-scoped load states, such as AuthenticationRequired and Unavailable. The watchlist state and its UI should use those same types, so the group load state and the AI portfolio state share one vocabulary across controller, state and screen.

WatchlistTabContent decides whether the refresh action is enabled. It needs three things: a user id, no mutation in progress, and a groupLoadState of either Empty or Content. It compares that state against LoadState constants. WatchlistUiState is moving its groupLoadState field to AccountLoadState. The new group-loading coroutine writes AccountLoadState values such as AuthenticationRequired and Unavailable. So the comparison here has to use AccountLoadState.Empty and AccountLoadState.Content, or it won't compile against the new field type. I keep the rule itself unchanged, and any other value still disables refresh, as the comment says. I'm not widening it to Unavailable, even though a retry after a failure might seem natural. That would be a behaviour change and doesn't belong in a type migration.

The same rename also reaches the WatchlistUiState constructors and defaults, and the WatchlistAiPortfolioState constructor and copy. Other users of groupLoadState in the UI probably need the same update, which still needs a look. A test should confirm refresh is enabled only for Empty and Content with a user id and no save, and disabled for AuthenticationRequired.